The VOD parsers read server JSON through several different helper classes: one in an unclearly named package, plus an assertion-style utility elsewhere. They also reach the greenDAO session through field names that the database managers no longer use. I want every parser, the movie detail parser included, to read JSON through the project's single shared helper and to write through the current database session fields, while parsing behaves exactly as before. Then there is one place that defines how missing or mistyped fields are handled, and the parsers compile against the reorganised storage classes.

The detail parser takes a root JsonObject, walks into "data" and then "detail", and stops quietly if either is missing. It reads title, language, area, director, content, actor, subtitles, year and img as strings. It reads "long" as an int and formats it into a duration string. It treats "url" either as a single string or, when that string is empty, as an array of play URLs. Finally it inserts the VODMovieDetail and then the VODMovieUrl rows through dbmgr.database.daoSession. All JSON access goes through f4.JsonUtil, whose package name gives no hint of what it is. The VOD detail and kind parsers use a different helper, util.Assertions, with its own method names.

I want one JSON accessor for the whole module, so I am moving this file to com.rendara.utils.JsonHelper. getJsonObject maps to getAsObject, getString to getAsString, getInt to getAsInt, and getJsonArray to getAsArray. The other parsers are making the same switch: the movie list parser, the VOD detail parser and the kind parser. Leaving this one on JsonUtil would keep two sets of semantics alive for the same server payloads. I could also leave JsonUtil as a thin forwarder, but that only hides the split, so I am changing the calls directly.

The storage side changes with it. VodDatabaseManager now exposes its session as dataDb.session rather than database.daoSession; the movie list parser uses the same path. The insert order stays the same: detail first, then the URL rows in one transaction. Nothing about which DAOs are used changes.

The risky part is whether JsonHelper matches JsonUtil on edge cases, because this parser depends on them. The "url" branch calls getAsString on a key that may hold an array, and it expects an empty or null result rather than an exception, so that TextUtils.isEmpty sends it to getAsArray. getAsString has to return something empty-ish for a missing or non-primitive value, and getAsArray has to return null for a missing key, since the code checks for null before calling size(). getAsInt on a missing "long" needs a sensible default rather than a throw, or the duration formatting never runs. The movie list parser passes a possibly null dataObj to getAsInt, so the helper probably has to tolerate a null object as well. I need to check JsonHelper against each of these before I rely on it. The kind parser uses a three-argument getAsInt with an explicit default, so the helper apparently has both overloads.

The subtitle handling, which strips carriage returns before splitting, is untouched. Its behaviour still depends on what getAsString returns for a missing "subtitles" field, and the isEmpty guard covers both null and empty. The same goes for year and img: whatever the helper returns for a missing key ends up stored in the detail row, so a null-versus-empty difference from the old helper would show up in the database.

A test should feed the parser a detail payload where "url" is a string and another where it is an array. It should check the number of stored URL rows and the play URL count. It should also cover a payload with no "data" and one with no "detail", and confirm that nothing is inserted. A payload missing "long" and "subtitles" should show that the parser neither throws nor sets subtitles. I would also assert that the detail row is present along with its URLs under the renamed session, so the field rename is exercised end to end.